The settings screens reach shared UI helpers through owners whose names have nothing to do with what the helpers do. Making a row focusable goes through a box-composable class. The back handler lives in a list-utilities class. The lazy column comes from a color-utilities class. The window-insets cache hangs off a material-defaults object. Anyone reading or changing the settings code has to know these odd homes by heart. The same helpers are being regrouped in the match list and game list code, so the settings code should call each helper under an owner named for its job, and behave exactly as before.

The settings content builds its screens from a few repeated pieces. Clickable rows are padded and made focusable. Each screen installs a back handler, reads the window-insets cache into a local, draws a full-size background column and hosts a lazy column of items. Today the focus modifier is called as `BoxComposable.focusable`. The back handler is `ListUtils.backHandler` and the lazy column is `ColorUtils.lazyColumn`. The insets cache is read from `MaterialDefaults.cache`. None of these owners says what the helper does, and `ColorUtils` is plainly wrong for a list.

Elsewhere the same helpers are being given owners named for their purpose. The animation specs move to `AnimationSpecs`, and the insets cache becomes `WindowInsetsHolder.CACHE`. Lazy rows and the scrollbar move to `LazyLists`, and `RuntimeFunctions` already hosts effects such as `launchedEffectTwoKeys`. If the settings file keeps calling the old owners, the same operation goes by two names across the codebase. The old owners may also be slimmed down later. So I point every settings call site at the same homes. The focus modifier goes to `FocusModifiers.focusable` and the back handler to `RuntimeFunctions.backHandler`. The list goes to `LazyLists.lazyColumn` and the insets cache to `WindowInsetsHolder.CACHE`.

This is a retargeting of call sites only. Each argument list stays exactly as it is. The back handler keeps its enabled flag of false, its action and its 48 or 0 and 1 flags. Every lazy column keeps its padding, its spacing, its remembered content lambda and its 24960 and 491 flags. The focusable wrapping still sits between `MatchUiUtils.clickable` and the 16/14 or 12/12 padding. I won't touch the remembered lambdas, the restart groups or the `shouldExecute` gating. Those carry composition bookkeeping that is easy to break and has nothing to do with naming. I could add thin forwarding wrappers on the old owners instead, but that would keep the misleading names alive. The other screens are already being migrated directly, so I follow them.

Several places need care. The field row, the option row, the section row and the switch row each call focusable, so all four must move together. Three screens read the insets cache into `insetsCache`, and each read moves to the new constant. The back handler shows up twice with a plain action and once with a remembered `BackLambda`. Both keep their arguments. The section screen has two lazy column branches, one for the section list and one for a section's content. Missing either would leave the file half migrated. I also still need to check that `WindowInsetsHolder.CACHE` is the same `WeakHashMap` type the local is declared as. It probably is, since the game list declares it that way.

Beyond this file, the imports need updating. I should check that `FocusModifiers`, `LazyLists` and `WindowInsetsHolder` expose these members with matching signatures, and that `RuntimeFunctions` has a `backHandler` with the same parameters. The other settings-adjacent files still calling `BoxComposable.focusable`, `ListUtils.backHandler` or `ColorUtils.lazyColumn` probably need the same treatment. Any owners left empty can be removed afterwards, once nothing references them.

A test should show the settings screens behave exactly as before. The top-level and per-section lists should render the same items with the same padding and spacing. Pressing back should trigger the same action, including the path through the remembered back lambda that depends on the open section. Rows should still take focus and respond to clicks, which matters for directional navigation. Beyond that, a build that compiles with the old owners' members gone would confirm no call site was missed.